The visitor list dialog's binding class names its views generically (rootLayout, secondLayout, listView), which says nothing about what each holds. Callers should get descriptive names for the dialog's root, its inner container and the visitors list, so code that uses the dialog reads clearly.

DialogGroupVisitorListBinding currently holds three views: an outer LinearLayout named rootLayout, an inner LinearLayout named secondLayout, and a ListView named listView. The constructor only assigns them. The names don't tell a reader that the list shows visitors, or that the second layout is a container. The vendor dashboard binding is moving to field names tied to what the views hold, and its outer view is called rootView. I'll do the same here and rename the fields and constructor parameters to rootView, layoutContainer and listVisitors.

I'm keeping the constructor's parameter order and types the same, so existing call sites still compile without edits. I'm also not adding inflate or getRoot here, to keep this change to naming only. Anything that reads the old field names will break, though. Every reference to rootLayout, secondLayout or listView on this class still has to be found and updated, probably in whatever code shows the group visitor dialog. A test should check that each constructor argument ends up in the matching renamed field.